The image detail screen's view binding is a class with an opaque name and single-letter fields such as `b`, `e` and `a`. Code that reads it, like the click listener that sets the wallpaper from the picked image, is hard to follow. The binding and its views should carry names that say what each one is.

In the click listener, the activity's binding is typed as `p0`, and the picked image's drawable is read through `binding.b`. Nothing in the name tells a reader that `b` is the image view whose drawable goes to `presenter.setBackgroundFromDrawable`. The same opacity runs through the activity, which uses `binding.e` for the wallpaper pager and `binding.a` for the root. I am giving the binding a descriptive class with named fields: `root`, `pickedImage`, `applyButton`, `progressCover`, `wallpaperPager` and `previewCaption`. The constructor keeps the same argument order, so the inflation code only needs the new type name. A layout-specific name fits better than keeping `p0` and only renaming the fields.

Every reference has to move together. That covers the activity's `lateinit var binding`, its imports and its uses of `e` and `a`, plus this listener. Other users of `p0` probably exist and still need a look. Behaviour should not change. The null checks stay, the error toast and finish path stay, and so does the `"binding.aidImage.drawable"` message string. A test should pin down that tapping apply still passes the image drawable to the presenter, and that a missing binding still ends with the error toast.